StringTokenIterator takes its delimiter set as a value of an unclear type named `oo`, and it tests characters through an equally unclear method `n`. This makes the splitting code hard to read and hard to reuse. Callers should be able to pass Guava's CharMatcher directly as the separator, and it should be clear when a character counts as a delimiter.

Today the iterator keeps its delimiters in a field typed `oo`, and the constructor accepts that same type. While it scans for the next delimiter, it calls `delimiters.n(c)` on each character. Nothing about `oo` or `n` says that this is a character predicate, yet that is the only way the code uses it. Guava's CharMatcher already expresses exactly that contract through `matches(char)`. So I am retyping the field and the constructor parameter as CharMatcher and switching the call to `matches`. The scanning loop, the `omitEmpty` and `remaining` handling, and the state logic stay as they are.

The constructor signature changes, so every caller that builds a StringTokenIterator, probably the SplitterConfig side, has to pass a CharMatcher now. Those callers still need a look, and the `oo` type may end up unused. A test should split strings on a CharMatcher separator. It should check that tokens come out in the right places, that empty tokens are handled when `omitEmpty` is set, and that the limit still stops iteration early.